Several parts of the pass scheduler's callback dispatcher still call helpers whose names don't say what they do. It reads columns with `yc_2.d`, fetches related lists with `x_2.a`, clears arrays with `zl.k_2.q`, and registers the back callback through `f0_2.a` with type `h`. It also still uses the date, pass-type and transit-type converters under their old names and packages. Now that those converters have moved and been renamed, the file should build against them where they are now. Each branch should also read plainly in terms of the standard Room, AndroidX, Kotlin and JDK calls it actually performs, so it can be reviewed and maintained without guessing.

The dispatcher's `invoke` switches on a case number and casts its payload, owner and context to the types each case needs. Case 0 casts the context to `h` and calls `a(owner, callback)` on an `f0_2` payload, then wraps the callback in an `f3_2`. The query case looks up each column index by name through `yc_2.d`. It decodes dates with `DateConverters.toInstant`, the type with `PassTypeConverter.parsePassType` and the transit type with `TypedHandler.parseTransitType`. It pulls the barcode, location and field lists for each pass out of the `ArrayMap`s with `x_2.a(id, map)`. The drag-velocity case resets both axis buffers with `zl.k_2.q(array, null)`. Case 5 builds its holder as an `nm.v_2`.

There are two reasons to change this. The converters now live under `app.util` and the `transittypes` package with new method names: `fromMillis`, `parseType` and `toTransitType`. The old imports and calls therefore no longer match what the project provides. The other reason is readability. The unclear helper names hide what are really well-known operations, so I want each call to name the API it performs. Case 0 is back-press registration, so it should read as `OnBackPressedDispatcher.addCallback(owner, OnBackPressedCallback)`. The column lookup should be Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The per-id list fetch should be `MapsKt.getValue(map, key)`, with the map first and the key second, which reverses the old argument order. The array reset should be `java.util.Arrays.fill(array, null)`, and the holder in case 5 should be `Ref.ObjectRef`.

I could keep the old helpers and only fix the converter imports. That would leave readers guessing what the `yc_2`, `x_2` and `zl` calls do, and it would keep the `yc_2` import. Using the standard calls directly costs nothing, because the semantics appear to be the same. The one spot where I go the other way is the drag node's channel. The local variable is declared as `SendChannel`, but it is assigned from `dragNode.s0`. I type it as `v_2` so it matches the field's declared type and does not rely on a cast. `SendChannel` then drops out of the imports.

I need to preserve a few behaviours. `getColumnIndexOrThrow` fails if a column is missing, and the comment says column order doesn't matter, so the lookup has to stay by name. `MapsKt.getValue` throws when a key is absent. The maps are filled for every id before the second loop, so that matches the old lookup, probably including its failure mode. A NULL or unparseable type must still throw `IllegalStateException` with the same message, and the finally block must still close the statement. Flag columns keep the non-zero-is-true, NULL-is-null rule. In the velocity case, both axes and the tracker are still reset even when the channel is null.

Beyond this file, I still need to check that `Ref` resolves in case 5, since I don't see it among the imports I am touching. I also need to check that `app.util.DateConverters`, `app.util.PassTypeConverter` and `transittypes.TransitTypeConverter` expose exactly these static methods with nullable parameters. The old packages may have other callers that need the same update.

Tests should cover the following. A pass query returns entities whose lists match their ids, even when the result columns are reordered. A NULL `type` raises the expected message. Expiration and relevant dates convert from millis, including NULL to null. Voided, sharing-prohibited and suppress-strip-shine map correctly for 0, non-zero and NULL. After a velocity computation, both axis buffers are null-filled with their counts at zero. Registering through case 0 means the callback receives back presses while the owner is active.